On the article details screen, the attachments section can still appear when an article has no attachments, leaving an empty "attachments" block in the layout. The section should show only when the article actually has at least one attachment. Articles without attachments should display no attachments area at all, however the screen happens to be built or refreshed.

Right now setAttachmentData builds the attachmentsBridge and calls showInContainer for "zpArticleAttachmentsView", passing whether the list is non-empty. The per-item setup in the binder takes a different path. For the "zpArticleAttachmentsView" key it hides the view only when attachmentsBridge is null. Once setAttachmentData has run with an empty list, the bridge exists, so that branch un-hides the section and an empty attachments view shows up. The two places disagree about when the section should be visible.

I'll have setAttachmentData store in a boolean field whether the list is non-empty. The item branch will then hide the view when the bridge is null or that field is false, so both paths follow the same rule. I could instead ask the bridge for its item count, but I'm not sure it exposes one, and a stored flag is simple and clear. The null-bridge check stays because the item setup can run before any data arrives. A test should cover three cases: data not set yet, an empty attachment list, and a non-empty list, and check that the attachments view is hidden in the first two and shown only in the last.